In the notification center, the pet location and pet frequency actions report each other's results. The location action shows frequency data and the frequency action shows location data. Each action should expose the outcome of its own request so the screen reacts correctly.

The view model uses a mediator builder for each action. `builderPetFreq` is fed from `petFreqLiveData` but is built into `petLocationAction`. `builderPetLocation` is fed from `petLocationLiveData` but is built into `petFreqAction`. So an observer of `petLocationAction` gets frequency resources, and the reverse. The builder names are confusing on their own, and the sources are crossed relative to the fields they end up in.

I can fix this two ways. I could swap which builder builds which field, or I could swap the two sources fed into the builders. Swapping the sources is the smaller edit and keeps the assignment order as it is. Each mapping stays a plain `Resource.copyWith(r, r.data)`. After the change the builder names still don't match their contents, so renaming them would be a fair follow-up. The fragment observers that consume these actions still need a check in case they were written to work around the swap. A test should trigger each request and confirm that only the matching action emits that resource.